The caption adapter still reads into and writes from a CaptionUrls model. The caption data is now modelled as VideoCaptions, so the adapter should produce and consume that type instead. Its behaviour stays the same: all four fields are optional, absent and null keys read alike, and every key is written with an explicit null when empty. The goal is for the caption adapter to line up with the renamed models the other adapters now use.

CaptionUrlsAdapter is declared as an Adapter<CaptionUrls>. fromJson gathers hls, scc, srt and a fourth nullable string into locals and builds a CaptionUrls from them. toJson takes a CaptionUrls and writes each field through NullableStringAdapter. The other adapters are moving in the same direction. LinkAdapter goes from Link2 to Link, ConfigAdapter from Config2 to Config, and SportRefAdapter from ShowAdapter.Images2 to PlayerVideo.Images. The caption model is now VideoCaptions, so this adapter has to target that type or it will probably not compile against the updated models. I keep the object name CaptionUrlsAdapter instead of renaming it. Callers elsewhere likely refer to it by that name, and renaming it would spread the change into files I would then need to check. The KDoc mentions the type by name, so I update it too.

The field names and the reading and writing logic stay exactly as they are, so VideoCaptions presumably has the same four nullable String properties. I still need to confirm that. A test should check three things. An empty object yields a VideoCaptions with every field null. An absent key reads the same as an explicit null. toJson writes all four keys, with explicit nulls where values are missing.